Across the download and settings screens, toast durations are passed as bare integers (0 and 1) to Toast.makeText. Readers have to remember which number means short and which means long, and some places carry comments just to explain it. I want every toast to state its duration through the Android toast duration constants. Behaviour and messages stay the same, but the intent becomes readable at each call.

In this listener, three toasts pass the literal 0 as the duration. They are the low-space cancel in the progress callback, the "some_error_occurred" toast in onError, and the "2: " exception toast in the outer catch. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing 0 with LENGTH_SHORT here therefore changes nothing at runtime, because the constant compiles to the same int. It only makes the short duration explicit. I don't want to introduce a local helper or wrapper around Toast. The framework constants already carry the meaning, and a wrapper would spread one more indirection through many listeners for no gain.

The same substitution has to happen wherever the literals appear. That covers the other download click listeners, the series listeners, the link callback and the focus and retry handlers. In those, 1 becomes LENGTH_LONG (for example "Download Completed...." and "Unable to Insert Download") and 0 becomes LENGTH_SHORT. I have to map each literal carefully so that no toast flips between short and long. I also need to search the rest of the project for remaining bare duration literals. There isn't much for a test to check beyond the existing toasts still appearing with the same text and the same short or long duration.